Two startup problems in the application class. First, on Android 8 and later the app can crash during startup. This happens when the main-package process starts while the app is in the background, because the system rejects the data service start and throws an exception. The process should keep running without that service instead. Second, searches and hot-word taps posted from anywhere in the app should be opened, but nothing at application level handles them today.

In onCreate, once the process name matches the main package and AppPackageUtils.isProcessRunning is true, InitDataService.start(this) is called directly, right after BeliefAds.init. Android 8 and later throws IllegalStateException when a service is started while the app is in the background, so a background launch of the main process crashes in onCreate. Guarding with a version or foreground check would copy the system's own rules, and probably incompletely. I'll wrap only the start call and catch RuntimeException, which covers IllegalStateException and any similar refusal, and log it through LogUtil with the existing tag. registerActivityLifecycleCallbacks(this) stays after the try block, so activity counting still gets registered when the service fails to start. What the data service would have set up is then missing for that process, and code that depends on it probably needs a look.

For searches, screens post events on EventCenter. I'll register one SearchOpener, built with the application context, right after Fresco and ApiClient are set up. It has to go outside the main-package check so every process handles these events. Registering it in Application means there is exactly one SearchOpener for the whole process lifetime, and no unregistration is needed. A test should post a search event and check that it gets opened. It should also simulate a refused service start and check that onCreate completes and the lifecycle callbacks are registered.